DensityUtil exposes more than one name for converting dp to pixels. Call sites mix dpToPx and dip2px, so the same conversion is spelled two ways across fragments, adapters and custom views. Every caller should use a single conversion name so the helper's API stays consistent and easier to maintain.

In this fragment's radio-group listener, choosing adult mode hides the guardian block. It then sets a 10 dp top margin on linkPhoneLayout, or 0 otherwise, by calling DensityUtil.dpToPx. Elsewhere the same conversion goes through dpToPx in some files and dip2px in others, for example ServiceItemsFragment. I am settling on dp2px as the one name and moving every caller to it. Renaming in place is cleaner than leaving thin aliases around, because aliases would keep the split alive.

The arguments stay as they are. Here that is getContext() and 10.0F, and other callers pass int or float values, so dp2px probably needs to accept both. It also has to return an int, since topMargin and the width calculations use it that way. The call sites in other files have to change together with this one, and I need to check whether dpToPx and dip2px themselves are dropped from DensityUtil. A check should confirm that dp2px gives the same pixel values as the old helpers. That is easy to see in the three-column photo layouts, whose comments say a 1080 px screen at density 3 with 48 dp of margin gives 312 px.